The dashboard activities are full of explicit casts on every findViewById call, for example casting to ImageView, TextView, LinearLayout or SlidingTabLayout, both on the activity and on the custom alert dialog. The platform's findViewById now returns the expected view type on its own, so these casts are redundant noise and get flagged as redundant-cast warnings. Clean them out across the dashboard screens so the view lookups read plainly, with no change to what the screens or the author-info dialog do.

Right now the setup code looks up the banner image and the sliding tab layout with explicit casts. The dialog helper does the same for the title, short description, description, button, profile picture and the author email, phone and container layouts inside custom_alert_dialog. Since findViewById on both Activity and Dialog became generic, each of these casts only repeats the type that the target variable or field already declares. That is why they show up as redundant. I believe the project compiles against a new enough SDK for the generic signature, but that still needs a check. On an older compile SDK, dropping the casts would break the build.

The cleanup is to let type inference do the work. Each assignment target, whether a local like alertTitle or a field like bannerImage and tabLayout, fixes the inferred type. The runtime check is still there, as an implicit cast at the assignment, so a layout mismatch would still throw ClassCastException just as it does now. I leave the viewPager lookup in this class exactly as it is. A cast that stays there is harmless, and this class needs no other edits.

The same pattern appears in the sibling dashboards: the medicine and stories lists, their category variants, and the audio dashboard, including the tab custom-view lookups. I apply the same treatment there so the code stays consistent. There is no behaviour to test beyond compilation. The build has to succeed, the redundant-cast warnings should go away for these lookups, and a quick run through a dashboard and the author-info dialog should show the same visibility handling for the contact fields.